The ranking index adapter still takes its ad banner as an `app.ads.AdView`. Elsewhere, banner creation now produces the Google Mobile Ads Ad Manager view. The ranking screen should accept and hold that same banner type so its ad slot keeps working and the code compiles against the real SDK.

`RankingIndexAdapter` keeps a public final `adProvider` field typed as `app.ads.AdView`, and its constructor takes that type alongside the data list. The banner factory and the review and brand adapters now work with `com.google.android.gms.ads.admanager.AdManagerAdView`. So whatever builds the ranking screen's banner probably hands over an `AdManagerAdView`, which no longer matches the old type. I will change the import, the field type and the constructor parameter. I won't add a wrapper or keep the old class as an adapter layer, because the other adapters already hold the SDK view directly and a wrapper would only add indirection.

I still need to check every caller of this constructor and every reader of `adProvider`. Where they add the view to a container, they should only rely on `View` behaviour or methods the SDK view really has. The `adsEnabled` flag and the data handling stay as they are. A test should build the adapter with an `AdManagerAdView` and confirm the banner is attached when ads are enabled.